In loadSettings, the default team IDs are read into an oddly named temporary local and only then copied into defaultTeamIds. Every neighbouring setting is assigned directly. Make this one read the same way as the rest so the loader is easier to follow, with no change in what gets loaded.

Right now loadSettings calls TextUtil.readByteArray(gameSet, "defaultTeamIds") and stores the result in a local byte array called nami_. The next statement copies that reference into defaultTeamIds. The local has an unclear name and is never used again. Around it, defaultScene, defaultChapter, defaultAutoEvent and the music strings are each assigned in one statement straight from a TextUtil reader. The extra variable is just noise that makes a reader wonder whether something else was meant to happen to it.

I'll assign the readByteArray result directly to defaultTeamIds. Behaviour stays the same: the same reader is called with the same key, and the field ends up holding the same array reference, including whatever readByteArray returns when the key is absent. No other file needs to change. A test that loads a settings source with a known defaultTeamIds entry and checks the field's contents afterwards would confirm nothing shifted.